The frame editor's text tool has three problems. After a text sticker is added with Done, the next press of the text button does not open the font dialog again, because the inline text box was already showing and the press just closes it. Pressing Done with empty text should not try to make a sticker; it should show a hint and keep the dialog open. Choosing "None" as the text background after moving the opacity bar should leave the text clear, but it can end up opaque black. All three should behave sensibly and be covered by tests.

When the text button opens the font dialog, `Cxtropewf1` also makes `textDialog` (the inline box `Text_dialog_on_set_photo`) visible right away, so it sits under the dialog. The comment there says this same button closes the box again. So after a Done dismisses the dialog, the box is still up, and the next press probably just hides it instead of opening a new font dialog. I plan to stop showing the box when the dialog opens and show it only from the dialog's cancel listener. A Back press then lands on the inline box, and a Done leaves it hidden so the next press opens the dialog again. Hooking into cancel rather than dismiss matters, because Done also dismisses the dialog.

`FontDoneClick` currently always hides the keyboard and draws `previewText` into a bitmap. With empty text the field has no width to draw into. I plan to return early when the text length is 0 and show the toast "Please Text Add...". The dialog stays open and no item is added.

For the background colour, the "None" branch (colour `#123123`) sets `backgroundColor` to 0 and paints it. The opacity bar's listener seems to repaint the background colour at full alpha, and if that runs against the cleared value the text turns opaque black. I plan to move `opacitySeekBar` to 255 first and only then clear the colour, so any repaint from the listener happens before the clear. The other ways to fix this would be changing the listener itself or guarding it against a zero colour. Setting the bar first is smaller and also leaves the bar at full for the next colour picked. Whether the listener ignores changes that don't move the bar still needs a look.

The tests in `FrameEditorTest` should check each of these. Done with empty text keeps the dialog showing and adds no items. After a successful Done, the next press opens a new dialog (`assertNotSame` against the old one) and the inline box is not visible. Back from that dialog, once the looper has run, makes the inline box visible. Moving the bar to 40 and then choosing None leaves a `ColorDrawable` with colour 0. While I'm there, I'll also assert that the align button starts on the centre drawable `txt_slign_cntr`. The second frame editor's tests get the same reopen check and a clear-background check.